The scoring type is called ScoringScheme, but what it holds is one stored scoring row loaded from the `scoring` table, with an id, a name and an expression. The name suggests a whole scheme, which misleads anyone reading the exam part overrides or the import code. Rename it across the codebase to a name that says what it is. Behaviour must not change.

In ExamPart, the fields labelOverride and endLabelOverride, their getters and their setters are all typed as ScoringScheme. The getters fall back to the catalog header and footer when no override is set. The setters call markChanged(). Nothing about that logic needs to change. What does need to change is the type, because the scoring class is being renamed to ScoringRecord. I will leave the field and method names alone. ImportContext reads mcb.labelOverride and mcb.endLabelOverride directly, and PointsCoherenceDialog calls the getters, so renaming those members as well would spread the change for no benefit.

Since this is a type rename, every user of the class has to move with it. That covers ScoringEvaluator's superclass and its cast in compareTo, the static calls in HelpHtmlProvider and ScoringSequence, the loadFromDB2, store and isRemovable calls in ScoringConflictResolver, UiFactory's list parameter, and the (ScoringScheme) null cast in SaveDocumentListener. That cast picks which saveDocument overload is called, so it has to name the new type or the call could become ambiguous or bind to a different overload. The other edits that come with this, PointsCache becoming ResultCalculator, data.id becoming scoringId, and Criterion becoming PageBreakType, are in other files, and I still need to check they all line up. A compile of the full project is the main check. After that I should run one test that sets and reads back both overrides, and one that leaves them unset to confirm the catalog header and footer fallback still works.